The sign-in popup's egg-prize claim still sends its customer request through the old login API class, while the new lottery claim dialog is wired to this presenter. The claim request should go through the login repository the rest of the login code is moving to, with unchanged behaviour.

In SignPopupPresenter, the prize-claim path first checks the lotteryRunning guard, then sets it and shows loading. It then builds a new LoginApi from the activity and calls fetchFctCustomer with mobileNo, ruleUuid, verifyCode, the session access token and isOneKeyLogin. The answer comes back through an ApiCallback<String> whose handleApiException dismisses loading. The new LotteryDialog hands its confirm values to this presenter, so this call is where the claim is submitted. The login calls are probably moving from LoginApi to LoginRepository. I want the presenter to use the repository rather than keep a second access path alive.

The smallest safe step is to swap the import and the constructed type only. The activity constructor, argument order and callback stay exactly as they are. That depends on LoginRepository exposing fetchFctCustomer with the same signature, which I still need to confirm. I should also search for other LoginApi users before assuming it can go. A test should check two things: the repository receives the same five arguments plus the callback, and a second tap while lotteryRunning is true sends no further request.